The player inventory keeps a changeable selected hotbar slot, with a getter and a setter, but probably nothing ever moves it off the first slot. That state suggests hotbar switching is supported when it is not. The held item should plainly be the first hotbar slot, and the class should offer no unused selection API.

Right now CloudPlayerInventory stores a mutable selectedSlot field. It starts at 0, and setSelectedSlot can change it after checking the value with Objects.checkIndex against HOTBAR_SIZE (9). getSelectedItem and setSelectedItem both index slots through that field. As far as I can tell, nothing drives the setter, so the held item is always slot 0 anyway. The field, the getter, the setter and HOTBAR_SIZE are dead weight that hint at a feature that does not exist. Wiring real hotbar selection from the client would be a separate and larger job. So I fix the held slot as a private constant of 0. This keeps today's behaviour and drops the pretence. I also update the class comment so it says the player holds the first hotbar slot.

Before removing anything, I need to search the project for callers of getSelectedSlot, setSelectedSlot and HOTBAR_SIZE, and fix or drop them. I also need to check whether the Objects import is still used. A test should pin down that setSelectedItem writes to slot 0 and getSelectedItem reads it back. It should also check that the stored stack still goes through normalize, which probably keeps a stack at no more than 64 items.